When the server fails to accept a photo upload for a document, the registration flow should still show that document as rejected, so the user is asked to photograph it again. It must not look uploaded or stuck in between. We need this covered against a fake server, so that a failed upload never quietly hides a document that still needs a new photo.

This server test runs the registration interactor against a MockWebServer. Its dispatcher serves document statuses from the `statuses` map, where passport_2 starts at 2 (rejected, comment "blurred"). It answers uploads at `/api/v2/documents/photos` by reading the form part name, recording it in `uploadedParts` and setting that status to 1. Today every upload succeeds, so nothing checks what the interactor reports when the server refuses a photo. A likely regression is an interactor that marks the document as uploading or uploaded before the server confirms, and never rolls it back.

I'll add an `uploadFails` switch to the dispatcher. When it is set, the photos endpoint returns a 500 and does not touch `statuses` or `uploadedParts`. The new test loads the documents, then turns on the switch and uploads passport_2. The upload may throw, so I wrap it in runCatching; the test cares about the status that follows, not about how the error comes back. It then asserts that the first emission of `observeStatus()` still has index 1, which is passport_2 because of the map's insertion order, as Rejected. I flip the switch only after `loadDocuments()`, so that loading goes through normally. The existing tests never set the switch, so they keep their current behaviour.